Test code for building nodes is duplicated. The iLO helper tests keep their own private copy of the node-storing routine that the picture-view test fixture already has, and the JAXB tests each repeat the same marshal round-trip code. One shared copy of each is wanted, so the copies cannot drift apart.

BPVNodes is a package-private fixture class in com.hp.mx.portal.bpv. Its static node method stores an MxNode built from a name, type, subtype, optional address and optional firmware. ILOHelperTest, in another package, has a private addNode that does the same thing: it sets the device name, type, subtype, working address and firmware attribute, then calls MxNodeController to add the node. The only reason for the copy is that BPVNodes and node cannot be reached from outside their package.

The least invasive fix is to make the class and node public and leave the others package-private. I am not moving the fixture to a common package, because the BPV tests already use it where it is. ILOHelperTest then drops its copy and calls BPVNodes.node instead. The null address and firmware cases have to behave as they do now, which matters for the rack and the enclosures. The existing iLO tests should pass unchanged, and that is what confirms the shared helper is equivalent.